The check "rotate the screen, then pull to refresh with the backend down and see the error toast" is written separately in two test classes. The tabs copy never clears old toasts and leaves the backend stopped. I want one shared step that every test can use the same way.

Today CourseTest has a private pullAfterRotation. It recreates the activity and finds the SwipeRefreshLayout through Ui.current(again). Then it clears RequestCacheManager, resets ShadowToast, stops Backend, pulls, waits for "An unexpected error occurred. Please try again." and starts Backend again. TabsTest writes the same sequence inline for the announcement screen, with two gaps. It never calls ShadowToast.reset, so an earlier toast with the same text could satisfy the wait. It also never calls Backend.start, so the backend stays down after the test.

I'll move the helper into the shared Ui object next to pullToRefresh, so both classes use one version. There it looks up the screen with waitScreen<Fragment>(again) rather than Ui.current, so it waits for the rebuilt screen instead of assuming it is already there. I still need to check that waitScreen accepts the base Fragment type. The Ui file needs the ShadowToast import. CourseTest and TabsTest drop the imports they no longer use and call Ui.pullAfterRotation. In TabsTest this replaces the cast to AnnouncementFragmentView, so the layout is found with App.find. Tests should still see the error toast in every course screen and in announcements.